The residency search screen for private kitchens can crash. This happens when the apartments request returns a non-2xx response with no body, and when the user leaves the screen before the list has loaded. When the list is empty or the fetch fails, the loading dialog also stays on screen over the toast message. The screen should show the error and clear the dialog instead of crashing or hanging.

In onResponse the code calls response.body().getCode() right away. Retrofit hands back a null body for error responses, so any failed HTTP status throws a NullPointerException before the error toast can appear. The failure branch then logs response.body().getMessage(), which crashes the same way. Also, in the branch where the hub list is empty and in the general failure branch, the code shows a toast and never calls progressDialog.dismiss(), so the dialog stays up. My fix is to guard the 200 check with a null test on body(). The log falls back to response.message() when there is no body, and the dialog is dismissed in both non-success branches.

The method that calls setResult and then finish has a related problem. It clears apartmentList and calls adapter.notifyDataSetChanged() without checks. The adapter is probably only created in initRecyclerView after a successful fetch, and apartmentList may also be unset at that point, so both are touched only when adapter is non-null. A test should cover three cases: a null-body error response, a response with an empty group list (dialog dismissed), and finishing the screen before data arrives.